The test methods in this file and its sibling test classes carry trailing comments such as "// J1", "// J2", "// J19" and "// J20" after their @Test annotations, and one explanatory comment mentions "(J13)". These labels are never explained anywhere a reader would look. The tests should read cleanly and explain themselves through their descriptive method names, without unexplained tags.

In this file, loadingRegistersEveryPartOfTheMod, creativeTabListsItemsInCodedOrderWithTiers, jeiPluginRegistersElevenTranslatedPages and configFilesAreWrittenAndReadBack each have a bare tag comment after @Test. The same pattern appears in AbilityKeyTest, StormPendantTest, TearOfTheLeviathanTest, CurioTooltipTest, PublicHelpersTest, WearingCuriosTest and InfusionTest. The numbers are not sequential within this file, so they probably point to some external list that the code does not explain. The method names already say what each test checks, so the tags only add noise. I am removing the tags rather than documenting what they mean, because nothing in the code gives them meaning, and a second naming scheme next to the method names would need to be kept in sync.

In PublicHelpersTest I keep the sentence of the comment above tidalSlashHitsEachTargetOnceAndStopsAtItsRangeOrAWall. It says something real about the Undertow Ring passive, so only the parenthetical tag goes. Other files also change and may carry the same tags, so I will search the project for any remaining "J<number>" labels. No test behaviour changes. The check is simply that the suite still compiles and passes unchanged.